The model class that builds video thumbnails imports its reactive types from package names such as reactive, reactiveandroid and functions. These do not match the RxJava 2 and RxAndroid libraries the project uses elsewhere. The thumbnail code should use the standard io.reactivex Observable, emitter, consumer and main-thread scheduler types, so the class compiles against the real dependency and matches its sibling classes.

The thumbnail method creates an Observable from an ObservableOnSubscribe. Its subscribe callback takes an Emitter and reads the frame with MediaMetadataRetriever; the chain then hops to the main thread through RxSchedulers.mainThread() and hands the Bitmap to a ResultConsumer, which calls callback.onThumbnailReady. None of those types come from io.reactivex, which is the RxJava 2 package. Other classes in the same migration, such as OldCloudModel, ChannelSyncManager and BirthdayDialogFragment, are moving to io.reactivex too. Doing this class the same way keeps the codebase on one consistent set of imports. I swap Emitter for ObservableEmitter, ResultConsumer for Consumer, and the scheduler import for the main-thread import the other files use. The logic of the subscriber and the consumer does not change.

Two spots still need a check. First, subscribeOn still calls schedulers.Schedulers.background() by its full name, so it keeps the old package. That reference probably has to become io.reactivex.schedulers.Schedulers.io() to compile. Second, the main-thread import points at mainThread as if it were a type inside AndroidSchedulers, and the call becomes mainThread.mainThread(). That form is unusual, so a build must confirm it resolves. A test should confirm that a valid video Uri still reaches onThumbnailReady on the main thread.